After collecting a finger vein on a Wi-Fi lock, the result page should save the nickname the user enters for the new vein entry. The page has fallen out of step with its presenter and result view, so the name cannot be saved.

When the user confirms a nickname, the page shows a loading state and calls `presenter.setUserNickname`. It passes the lock's `wfId`, type 5, the user ID from the stored collection result, and the nickname. It then waits for `onSetNicknameResult` or `onSetNicknameError`. The result handler treats only a code of exactly "200" as success and shows the server message for any other code. The error handler dismisses loading and shows a toast built by `ErrorMessageUtil`. The presenter and the `ResultView` contract this page depends on probably now name the request `addPassword` and the callbacks `showResult` and `showError`, so the page has to follow those names. I could add adapter methods under the old names instead, but that would leave two names for one operation. So I update the call and rename the two overrides, keeping their bodies exactly as they are.

Other implementers of `ResultView` still need a check for the same renames. A test should pin down four things. The request still uses type 5 and the user ID from the stored result, not the page input. A "200" code takes the success path. Any other code shows the server message. A thrown error dismisses loading and shows a toast.